The view holders and activities in the app still cast every findViewById result to its view type, even though the call now returns the right type on its own. These casts are noise the IDE flags as redundant, and they clutter the binding code. I want them gone across the adapters and activities, with no change to which views get bound or how they behave.

In GoodMangerViewHolder, the constructor binds seven fields from itemView: goodsImageView, nameView, tangshiPriceView, takeoutPriceView, containerLayout, editImageView and statusView. Each lookup is wrapped in an explicit cast such as (ImageView) or (LinearLayout). findViewById is probably generic on the compile SDK in use, inferring its return type from the assignment target. If so, the casts add nothing, because the field's declared type already fixes the type. I drop the casts and keep the same IDs and fields.

I prefer this to moving to view binding or another binding library. That would touch layouts and build configuration for a purely cosmetic goal. Removing the casts keeps behaviour the same: a wrong ID still fails at runtime with a ClassCastException at the assignment, just as it does now. The same edit repeats in the other adapters and activities, including StringListChooseAdapter, SpecAdapter, GoodManagerClassifyAdapter, AppointmentAdapter and OutLineSearchDeailActivity. The orderId line in AppointmentAdapter still keeps its cast and needs a look. No new test is needed beyond the project compiling and the lists rendering as before.